View lookups in this fragment, and in similar code across the app, still carry explicit casts on `findViewById` results. The casts are redundant with the current generic lookup, add noise, and draw lint warnings. The code should read without them and behave exactly as before.

In `addInitialView`, the header `TextView`, the `byline` view that is hidden when the JSON name is "faqs", and the `RecyclerView` are each fetched with `view.findViewById(...)` and then cast by hand. The generic `findViewById` already infers the type from the variable it is assigned to, so each cast only repeats that type. I'll drop the casts and keep the declared types, which still fix the inferred type. Runtime behaviour should stay the same, since a wrong view type would still fail with a class-cast error at the assignment. The cast on `getActivity()` to `MainActivity` stays, because that is a real downcast and not a lookup.

The same cleanup applies to other fragments, view holders, dialogs and activities. Most lookups there assign to a typed field or local, so removing the cast is direct. One lookup is passed straight into `inflate` as its root, where the parameter type drives inference, and that call should probably be checked to be sure it compiles cleanly. No new test is needed. The existing screens should still inflate and bind as before.